The Soft1 exporter's customer lookup for an order no longer builds, because a database call it relies on now reports failures as SQLException. A database error must reach the export's caller rather than be mistaken for "no customer found", so orders are never sent with the wrong customer.

buildCustomerForOrder resolves the customer for an order. When a tax id is present, it finds or creates a client and matches it by that id. Otherwise it takes the client from the invoice issued for the order. It returns null when nothing resolves. Probably one of the client or invoice lookups it calls now declares SQLException, the same shift that pushes importInvoice and deleteInvoiceRecords elsewhere to declare it. I could catch the exception here and return null, but null already means "no customer". A database failure would then look like a plain miss, and the order could go out without its customer. So I'm declaring throws SQLException on the method and importing java.sql.SQLException.

The callers of buildCustomerForOrder in the exporter still need a look. Each must either declare the exception or decide how a failed order is reported, without quietly skipping it. A test should pin down that a failing lookup surfaces as an exception, and that a real no-match still returns null.